When a feed is taken out of the RSS_FEEDS setting, its channel and all its items stay in the local news store forever. Nothing ever removes them, so the store keeps growing with data the user no longer follows, and anything that reads all stored feeds still sees the old channel. After a refresh, the store should hold only the channels that are still configured, together with their items. Also needed is a way to save a given set of items as they are, possibly from several channels, without first wiping a channel's existing items.

Today this DAO saves one feed inside a transaction. It deletes the channel's items by channelId and then writes each item of the feed with an INSERT OR REPLACE into RssItem. It binds the nullable title, description and category, a null or long publishDate, the image columns from position 8, and read as 1 or 0. That is the only way items get in, and the store offers nothing for deleting channels. A channel that drops out of the configuration therefore just stays in RssChannel and RssItem.

The refresh flow is being reworked. The view model will download every configured channel and hand the results to RssDownloadCoroutine. Under the feed lock, that coroutine saves the feeds and then prunes the store by the list of configured ids, calling store.retainChannels(ids) and store.retainChannelItems(ids). So the DAO needs those two operations. Each one deletes every row whose id, or whose channelId for items, is not in the given list.

I'll build both on one private helper. It takes the start of the DELETE statement, adds one placeholder per id through StringUtil.appendPlaceholders, closes the parenthesis, binds the ids in order and runs executeUpdateDelete inside its own transaction. I prefer this to deleting channel by channel. I would first have to load the stored ids and diff them against the config, and a single NOT IN statement does it in one round trip. Channels and items stay two separate calls because I don't want to count on a foreign-key cascade from RssChannel to RssItem. Keeping the item delete explicit means orphans go away whatever the schema does. The nested beginTransaction is fine when the caller already holds one, since the support database nests transactions.

I'll also move the item-writing loop into a private insertItemRows that takes an Iterable, so the feed save and the new public insertItems(RssItem...) share one binding sequence. insertItems writes the given items as they are, possibly from several channels, and replaces rows with the same id. Unlike the feed save, it does not clear the channel's other items first. It runs in its own transaction, so a batch either lands whole or not at all.

There are edge cases. An empty id list produces NOT IN (), which SQLite probably treats as "matches every row", so the whole table empties. That fits the case where no feeds are configured, but I still need to check that appendPlaceholders emits nothing for a size of zero and does not leave a stray comma. A very long list could run into SQLite's bound-parameter limit. With feed lists typed by hand into settings that seems unlikely, but it is worth keeping in mind. The ids have to be exactly the stored channel ids, or live channels will be deleted. In the test the channel id equals the feed URL, including a query string like ?copy.

The instrumented test pins down the behaviour from the outside. With two configured feeds, opening news fills the store with two channels. Once the setting is cut back to one, the next refresh leaves exactly that one, checked by comparing the stored ids with the single feed URL. A DAO-level test would be worth adding as well: retainChannelItems should remove only items of unlisted channels, and insertItems should leave a channel's other items untouched.